The HFS allocation-block count comes out wrong for large images and for block sizes other than 2048. It also disagrees with how Marker positions are aligned. Images over 2 GB, or with other block sizes, need a correct, consistent HFS volume size so the hybrid image stays valid.

Marker alignment measures from the start of the allocation area as allocationOffset * blockSize. The size calculation instead subtracts a fixed 16 * blockSize for the leading blocks. The documenting comment assumes 16 as well. If allocationOffset is not always 16, the two disagree, so I anchor both on 16 blocks. Writing it as 16L keeps the multiplication in long. The size calculation also multiplies totalBlocks by a hard-coded 2048 instead of blockSize, so any other block size gives a wrong total. The final division is written (int) used / hfsAllocationBytes. The cast binds first, so used is cut to an int before dividing, and volumes past 2 GB give garbage. I move the cast outside the division.

The padding check (used % hfsAllocationBytes) already runs in long, so it can stay as it is. Whether allocationOffset is still needed elsewhere needs a look. Tests should pin down the allocation count for an image larger than 2 GB. They should also cover a non-2048 blockSize, both with and without the trailing alternate MDB block. A Marker at 40000 bytes with a 4096 allocBlockSize should land at 40960.